The screen argument getters and setters in app.bindings depend on the database layer (DatabaseQueries) just to fetch a screen's argument bundle and report a missing value. Argument binding should not depend on database code. These lookups should come from a dedicated arguments facility, so the bindings stay decoupled and easier to maintain.

Right now BundleGetter.getValue pulls the bundle through DatabaseQueries.getBundle(screen) and reads property.name from it. If the value is present but is not an instance of valueClass, it throws IllegalStateException. If the value is null, it calls DatabaseQueries.throwMissingValue(property) and then throws NullPointerException, because the compiler cannot tell that the helper never returns. BundleSetter.putValue uses the same getBundle call. The cause is that argument handling lives in the database class. I'll move it to arguments.argumentsOf and arguments.missingArgument. If missingArgument is typed to return Nothing, the fallback throw becomes unnecessary and smart casting keeps the return non-null.

The type-mismatch check and its message stay as they are. So does the rule that null skips the type check and reaches the missing branch. Other callers of the old DatabaseQueries helpers probably need a look and should move as well. Tests should cover three things: a missing key raises the missing-argument error, a wrong type still raises IllegalStateException, and a value written by BundleSetter can be read back by BundleGetter through the same argumentsOf bundle.